Calls to Funcoes.mensagem pass the dialog type as a bare number (1, 2, 4, 5), so readers cannot tell whether a call shows an error, a warning, a question or information. Callers should say the dialog type by name, with no change in what each dialog does.

Across the interfaceamento screens and listeners, every call to Funcoes.mensagem passes a raw int as its third argument. By their messages, 1 marks failures, 2 warnings, 4 yes/no questions whose result of 0 is read as confirmation, and 5 informational notices. In StatusFecharInterfaceamento, the prompt about automatic sending having been turned off uses 4, and a return of 0 stores "0" for envioAutomaticoExameInterfaceamento. I want Funcoes to expose named constants, MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, carrying exactly those values. Each call site then swaps its literal for the matching name.

I am keeping the int parameter rather than switching to an enum. That leaves the signature and the "== 0 means yes" checks untouched, and other call sites I have not converted still compile. The risk lies in the mapping, so it needs care: MENSAGEM_PERGUNTA must equal 4, or the confirmation branch here flips. A test should check each constant's value against the literal it replaces.